Our Robolectric screen tests start activities and then leave them running. Nothing pauses, stops or destroys them when a test ends, so state from one test can carry into the next. We want every screen a test opens to be torn down properly at the end of that test, handled the same way across all of these test classes.

Each of these tests opens a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The sequence often follows one pattern: a caller such as MainActivity, CustServiceActivity, GiftActivity or a plain AppCompatActivity, then the activity started from shadowOf(caller).nextStartedActivity; some screens are instead opened directly, with a hand-built Intent. Those screens probably register observers, dialogs or background work that only end in onDestroy, and that can leak into later tests in the same class. I could add an @After to every class that keeps and destroys its controllers, but that repeats the same bookkeeping in every file, and it is easy to miss one.

So I'm writing a JUnit rule, Screens, in com.brilador.ins. Each class gets it as `@get:Rule val screens = Screens()`. Its open(class) and open(class, intent) methods build and set up the activity, remember the controller, and return the activity, so the call sites stay one line. When the test finishes, the rule destroys what it opened, in reverse order so a screen goes before its caller. It has to cope with an activity that the test already finished. Every test class that uses buildActivity this way needs the same change, including ones not covered here. A test for the rule should check that open returns a resumed activity and that the activity is destroyed once the rule's statement completes.